Typing a lone "." into a number field anywhere in the workout screen can crash the app, because the text is parsed as a number without being checked first. This affects a set's weight, the plate calculator's weight, the warm-up calculator's interval and the one-rep-max calculator's weight. Each field should instead behave sensibly. A set's weight with no digits should count as 0, just as an empty one does. The calculators should stay open and show their usual input-error message. Separately, ticking a recent accessory in the add-exercise list should not lose its tick when the card is bound again, for example on scroll.

The number fields on the workout screen guard mainly against empty text. When a field holds only ".", it passes that check and reaches a float parse, which throws. That probably takes down the screen. The same gap shows up in several places. A set's weight is parsed when the set is completed. The plate calculator reads its weight when "calculater" is pressed. The warm-up calculator reads its interval, and the one-rep-max calculator reads its weight. The fix belongs in the dialogs and the set card. In the test file, my job is to pin down each behaviour so the crash cannot return.

For the set card, I want "." to mean the same as an empty weight. The test types "." into the first set and completes it. It then checks that the stored set has weight 0 and undoes the set so the rest of the test runs as before. Refusing the set would be the other choice. I prefer treating it as an empty field because an empty weight already saves as 0, and two ways of saying "no weight" should not behave differently.

For the calculators, a lone "." should be refused just as bad input already is. The dialog stays open and the toast matches what that dialog already shows. The plate calculator shows "Check Input" and the warm-up and one-rep-max calculators show "Check Values". The shared test base gets a `refused` helper that types the value, presses the button, asserts the dialog is still showing and checks the latest toast. That keeps each case to one line. The ordering matters for the warm-up dialog. I put the "." interval case before the existing interval of "0" case, so each message is checked on its own. In the one-rep-max test, the "." overwrites the weight field. So I type "100" back in before the final calculation, which should still come out at 116.6.

The recent-accessories list needs its own check. Ticking "Barbell Curl" and then accepting passes even if a rebind would clear the tick, because the ticked state is read straight away. To catch that, I call notifyItemChanged on the first card and lay the list out again. I then find the inner card list afresh through findViewHolderForAdapterPosition and assert that the checkbox is still checked. Only after that do I accept. So the test shows the selection lives in the adapter's data, not only in the view. The test no longer focuses the exercise field before pressing accept in the new-exercise dialog. Accepting with an empty name should give "Enter name" whatever holds focus, and dropping that step makes the test check exactly that. It still needs a look that the dialog really does not depend on focus.

Other screens get the same "." cases in their own tests. These cover program options, the training-max setup, the week update and the bodyweight log. The matching dialogs probably need a try/catch around their parsing as well.